The adapter code that builds the capital-flow list rows is misleading. The span that combines the entry name with its time is named as if it were a "stop time", in both the flow-data branch and the withdrawal/recharge branch. The withdrawal/recharge branch also fetches the price string and never uses it. Please tidy this so the code says what it does, with no change in what users see.

In the `mFromType == 1` branch, the adapter builds a Spannable from `item.getText()` plus `item.getTime()` and sets it on `capitalNameTxt`. The other branch builds a similar span from the withdraw/recharge label, `applyStatus` and the time. Both locals are called `stopTimeSpan`, which suggests a stop time that is not there. That is probably a leftover from copying the code. I'll rename both to `nameTimeSpan` so the name matches the content, which is the entry name plus its time. Each is a local in its own branch, so they don't clash, and nothing else refers to them. Keeping the same name in both branches keeps them parallel.

In the second branch, `String priceStr = item.getPriceStr();` and its `//价格` comment are dead. Nothing in that branch reads `priceStr` before it closes, and the only price-related work there sets `tvPrice`'s colour to `color_A61D27`. I'll remove the declaration and the comment. I still need to check whether the price text for those rows gets set after the if/else, but removing an unused local cannot change that either way. The first branch's `priceStr` is used by the code that follows, so it stays. There is no behaviour change to test. The rows should render exactly as before, and a build plus a visual check of both row types is enough.